The Typewriter tests sometimes hang forever rather than finishing. They stop the typing thread at an arbitrary moment, and if that moment falls during a repaint, AWT's event queue can be left waiting indefinitely. The tests should always finish and tear down cleanly.

Two tests in TypewriterTest end by calling t.stop() on the Typewriter2 applet. One does it straight after mouseDown, the other after a one-second sleep while the typing thread is still alive. Stop probably relies on Thread.stop for the running thread. That kills the thread wherever it happens to be. If it is inside a repaint, AWT's event queue can end up waiting forever, and the test never gets past viewer.dispose().

Between letters the typing thread sleeps, so stopping it in that window is harmless. I will put a small static helper in the test class. It polls t.running.getState() every millisecond until the state is TIMED_WAITING and then calls t.stop(). Both call sites will use it. I am keeping the change inside the tests rather than altering stop in the applet. The helper assumes the thread keeps going back to a timed sleep. For the empty file, linecount is asserted as 0, and it still needs checking that the thread really does reach a sleep in that case and doesn't spin forever.